The cover-style adapter rewires ConstraintLayout constraints in code using bare integers. It uses -1 to clear the main title's top-to-bottom link and 0 to pin the cover image's bottom to the parent. Someone reading the code has to already know ConstraintLayout's sentinel values to see what these lines do, and the meaning is easy to get wrong when editing. The constraint assignments should state their intent plainly, and layout behaviour should stay exactly as it is.

When the subtitle is gone, the adapter moves the main title up. It sets topToTop to the style root (cl_style1_root or cl_style2_root) and clears topToBottom by writing -1. In the first style it also hangs the cover image below the title and writes 0 into bottomToBottom. ConstraintLayout.LayoutParams defines UNSET as -1 and PARENT_ID as 0. So the literals already do the right thing at runtime. The problem is that they don't say so. A reader could take 0 for "no constraint" or -1 for an arbitrary id. I'll replace them with ConstraintLayout.LayoutParams.UNSET and ConstraintLayout.LayoutParams.PARENT_ID.

This is the same cleanup being done across the project: SDK 24 becomes Build.VERSION_CODES.N, request codes 1–3 become the ThirdAccountAuthPresenter constants, and -1 becomes RESULT_OK. The compiled values stay identical. Margins, visibility, and the setLayoutParams calls are untouched, so no layout or behaviour change is expected. I'm only touching assignments to constraint fields. The dip2px margin values keep their literals because they really are dimensions. No new unit test is needed. A quick visual check of both cover styles with the subtitle hidden should confirm the title still sits 12dp below the root top and, in style one, the image still sits below the title and reaches the parent's bottom.